Menus built from the configuration give every element an id. The name-to-id lookup map passed into the builder never learns the ids of the top-level menu or of its nested submenus, so later lookups by menu name fail. Each menu and submenu should be findable by name once it has been built.

The builder in DSCUIMenu takes a starting element id from sElementId and a map, hMap, which probably serves as a name-to-id lookup for the caller. It creates the root elementlist and menu nodes, and each time it reaches a submenu it increments iCount and stamps the new node with elementid. Nothing in that flow records the root menu's id or any submenu's id in hMap, so the map has gaps exactly where callers would look up menus.

I'll add an entry for the root menu under the key "menu_" plus menuName, set to sElementId, but only when that key is missing. A recursive call could otherwise overwrite the id recorded by an outer level or by a caller. For each submenu, I'll store the freshly assigned iCount under its parameter name right after setting elementid. That stays consistent with the id the node carries. I need to check whether the submenu's parameter key can clash with "menu_" keys. A test should build a nested menu and assert that both the root key and each submenu's parameter map to the ids on their nodes.